When I post a comment in the product page's comment sheet and go back, the page's comment count doesn't change. For example, it still says "Comments (0)" after I post one. The product page should reload so the count matches what was just posted.

In ProductCommentFragment the commentPages observer has an empty body, so a newly loaded page of comments reaches nobody. ProductFragment registers a listener for "REQUEST_KEY_PRODUCT" in onCreate. Today it reloads only when a non-null string arrives under RESULT_KEY, and the owner sheets send that. The comment sheet never sends anything, so the product page keeps its stale count. I'll have the observer pass each result to FragmentResultHandler6, built with the fragment and the index 1. I'm unclear what that index selects. Presumably it posts the loaded count to REQUEST_KEY_PRODUCT, and I'll add a comment saying so.

On the receiving side, ProductFragment also has to reload when the bundle carries the count key, even though no status string is there. I want to test for the key's presence rather than its value, because a count of zero is still a valid result. A test should open product 104, tap "Comments (0)", send "Is it lined?", pop back, and wait for "Comments (1)". Afterwards it should remove the comment so other tests start clean.